Several names in the print helper mislead readers. The printer dialog reports the user's choice through a vague "flag". The margin read from args[7] is called `right` even though it is the top margin, which a comment has to explain. Rename these so the code says what it means, with no change in behaviour.

In SLPrintHelper, two places open DSLPrintDialog and check `isFlag()` to decide whether the user pressed 确定 with a printer selected. In the HTML branch, `args[7]` is parsed into a variable named `right`, and a comment notes that it is really the top margin. That value then goes as the last argument to `HTML2PDF.manipulatePdf`. The names hide the meaning, so a reader has to trust the comment. I rename the dialog's field and getter to `confirmed`/`isConfirmed()` and rename the local to `top`. With the name fixed, the comment adds nothing and can go.

The dialog sets the value as `printNameStr != null` on OK, so "confirmed" matches its logic. Both call sites in this file need updating. So do the dialog class, its Javadoc, and the test that asserts OK versus 取消, which should keep passing unchanged apart from the method name. While I'm at it, I tidy the unclear locals in HTML2PDF and CropPDF (`pageNaum`, `microsoft`, `canvas11`). No argument order or arithmetic changes, so output should be identical.